Punishments are recorded but mostly not enforced or readable. A banned player, or an alt on the same address, can rejoin right away. A muted player still chats. A timed ban does not show as active in /checkban or /banlist. /history, /punishlogs and /profile do not reliably list a player's punishments. Turning on /verbose shows nothing, and the regen check does not seem to catch a fast heal. Bans should refuse the name and the address until /unban, and mutes should block chat until /unmute. Status and log commands should report what is stored, and verbose should show every counted violation.

Today the join and chat handlers only look at lockdown and the global chat mute. onPlayerLogin turns people away only during lockdown, and the chat handler cancels only when chat as a whole is muted. The ban and mute rows that /ban, /tempban and /mute write are never read at these two points. So a kicked player simply logs back in and a muted one keeps talking. Both handlers already catch SQLException and let the event through on a database error. I keep that behaviour.

I want one lookup shared by both handlers, getActivePunishment. It takes a table name, a player name and an optional IP. It returns the reason and the formatted expiry of the first row that matches the name or the IP and is still active, meaning expires is NULL or later than now. A permanent row gives a null expiry. The login check passes the host address so an alt on a banned IP is refused. It fills messages.banned, with "Never" for a permanent ban, and uses KICK_BANNED. The chat check passes a null IP, because mutes are only by name. The mute message adds the expiry in parentheses only when there is one. I could write two specialised queries, but the tables share the reason/expires/player/ip shape, so one helper is less to keep in sync.

The read side has its own bugs. In HistoryCommand, addPunishmentsFromTable selects expires from every table. Warnings have no expires column, so that query probably fails and takes /history down with it. I select NULL AS expires for vanguard_warnings so warnings read as permanent. PunishLogsCommand builds a SQL CASE over banner, muter and warner. Every branch names a column that is not in the other tables, so the statement breaks. I choose the staff column in Java instead and alias it as staff_member. /checkban, /banlist and /profile also need a look at how they judge whether a timed row is active. They should probably agree with the same "NULL or later than now" rule.

/verbose only stores a flag, and nothing ever reads it to send anything. I add a static VerboseCommand.sendVerbose. It selects players with verbose = 1, sends the prefixed message to those who are online, and prints and drops the message on a database error. ViolationManager calls it on every counted violation, below the alert threshold too, with the player, the check, the info and VL against the threshold. The regen check probably needs its timing reviewed as well, so that a second gain shortly after the first is counted.

Because bans now match on address, the existing ban test has to give each player a distinct IP. Otherwise the harness's default address would likely make the first ban refuse everyone who joins after it. Carl can stay on the default because the test never bans him.

The tests should pin down the following. A banned name and a second name on the same address are both refused with the reason and a date-shaped expiry, and after /unban the player reaches the register prompt. A muted player's chat produces only the "You are muted for: spam (" line, and after /unmute the message is broadcast. A tempban reads as currently banned and appears in /banlist with CONSOLE as the banner. /history shows two entries, one marked Permanent. /punishlogs lists the WARN with CONSOLE. /profile shows Not Banned alongside Muted (Permanent). An op with verbose on sees the InventoryMove line at VL 1.0/15.0. Two close regen events give Regen 1.0.